Tapping a pack-list item whose target is another screen in the app should open the sticker pack list screen. Right now it still refers to the old pack list activity, so that navigation does not reach the screen that now loads and shows packs. Users need these links to land on the working list.

In StickerAdapter's click handling, when an item's getTargetType() equals TYPE_ACTIVITY, the adapter builds an explicit Intent to PackListActivity. It then starts it with the no-animation and new-task flags and finishes the current activity, so the new screen replaces the old one. The pack list screen is now StickerPackListActivity. It reads a boolean extra to decide whether to offer the rating prompt and a string extra naming the target list, and it calls loadList with that target. An intent still aimed at PackListActivity does not reach that screen.

The fix is to change only the intent's target class to StickerPackListActivity. I keep the flags, the extras and the finish-after-start behaviour, because the new activity reads its extras from getIntent(). The browser-link branch and its decrypted action string stay as they are. I still need to check that StickerPackListActivity is declared in the manifest and that nothing else refers to PackListActivity. A test should check that tapping an activity-type item starts StickerPackListActivity, passes the target extra through, and finishes the current activity.